The Google map manager that draws the selected object, free object markers and the rented object no longer builds. Its supporting code has been reshaped: the mapper that turns an object into the marker's cluster model, the selection flag on that model, and the bitmap helper for cluster markers all expose different signatures now. Other screens that use these helpers are being brought in line at the same time. The manager needs to compile and behave exactly as before, with markers still showing the right icon and selection state.

Right now the manager builds its marker models in three places: the selected object, each free object, and a single rented object. It calls ObjectsMapper.toObjectsFreeCoords(objectItem) as a plain function, sets the model's selected property, and asks for the icon through a Context extension, context.getFreeObjectsClusterItemBitmap(model). For the selected-object branch it works on a copy of selectedObjectForMap.objectsFreeCoords and marks it with isMarkerSelected. The helpers behind all three calls have changed shape, so none of these calls resolve any more.

The new surface is as follows. toObjectsFreeCoords is declared as an extension inside the ObjectsMapper object, the model's flag is now isSelected, and the bitmap helper is a top-level function that takes the context as its first argument. For the mapper I import the member extension directly, ObjectsMapper.toObjectsFreeCoords, so call sites read objectItem.toObjectsFreeCoords(). That is tidier than wrapping each call in with(ObjectsMapper) { ... }, which the station objects screen does. Both forms work. The plain ObjectsMapper import is then unused, so I drop it. The icon calls become getFreeObjectsClusterItemBitmap(context, objectsFreeCoords), and every assignment to the old flag moves to isSelected.

Nothing about behaviour should shift. The free object loop still sets objectItem.selected by comparing against selectedObject and copies that into the model. The rented object is still forced to selected = true. Markers keep their position, zIndex of 99999f and tag. The selected marker still depends on isSelectedMarkerNeedDraw and on the copy being non-null. One thing to confirm is that the copy() on the model is still a real copy after the reshaping. If it is not, setting isSelected would mutate the shared instance held by selectedObjectForMap. Similar mechanical renames are happening in RentalObjectsManager and MainRentViewModel, where properties become getter calls. Any other callers of the old bitmap extension or the old selected property probably need the same treatment, so I will search the project for them.

A test should confirm that the marker model for a free object carries isSelected true only for the object equal to the current selection. It should also confirm that a rented object's model is always marked selected, and that the selected-object branch applies isMarkerSelected. Ideally it would also check that the bitmap helper receives that model. Beyond that, a successful build and a quick look at the map with free, selected and rented markers covers the rest.